The home video test checks the like, comment and share counts on the recommended stream's player, but nothing checks that each button's word (点赞, 评论, 分享) actually appears in full above its count. A clipped or overlapping label could ship unnoticed. The test should fail when any of these words is cut off.

Right now recommendedStreamShowsTheVideoAndALikeIsPosted reads the username, like count and comment count as text and then posts a like. Nothing looks at layout, so a word squeezed out of likeContainer, commentContainer or shareContainer still passes. For each container I can find the text view holding its word with ForumSteps.findText and hand all three to ScreenCheck.whole, which I expect checks that each view is drawn in full. A check like that only works if Robolectric measures and lays views out for real, so the test method needs @GraphicsMode(NATIVE). The editor tests are taking the same approach for their tool words.

I look each word up inside its own container and not across the whole player. That way a word is tied to the right button, and a 评论 shown somewhere else on the player cannot satisfy the check. The text lookup should fail on its own if a container lacks its word. The check belongs before login and the like tap, while the counts are still 12 and 3. It pins down both that each word is present and that it is shown whole.